After rotating the screen (or any other recreation) of the task lists screen, the lists built from the loader's data go missing: only the built-in default entry may show, and the other lists and their counts vanish. The screen should show the same lists and task counts after a recreation as before, so users don't think their lists are gone.

Today TasksListActivity builds its rows in the load-finished callback. It adds the default entry, then loops with data.moveToNext() over the cursor. On a recreation the loader probably hands back the same cursor it already delivered. That cursor is still past its last row from the first pass, so moveToNext() returns false at once and only the default row is built. The fix is to call moveToPosition(-1) before the loop, so every delivery reads the cursor from the top. I prefer this to restarting the loader on recreate: that would drop the cached result and query again, while rewinding keeps the cache and costs nothing. I also add a comment saying why the rewind is there.

For the test, the start() helper in TasksListActivityTest currently keeps only the activity. It needs to keep the ActivityController in a field so a test can call recreate(). At the end of the test that switches the selected list to "Work", I recreate the activity, take the recycler view from the new instance, and assert that all four rows come back with their counts: "Default: Tasks: 1", "Personal: No tasks", "Work: Tasks: 2" and "Garden: No tasks".